The doc comment on the option chooser bottom sheet carries unexplained tags and hedging labels that tell a reader nothing about the code. It should plainly state what the sheet does, who calls it and why the add button and sheet state are as they are, like the neighbouring comments now being cleaned up.

The comment on OptionChooser already describes the sheet well. It is a modal bottom sheet with the title, one row per AssetSelectionOption, the selected row checked, a tap choosing it, and an add button for the third callback. The trouble is the middle: a "Lost; written by s7c" note and a "Guess:" label. These are internal working markers, not documentation, and they make settled design choices look provisional. I'll rewrite that part to name the callers plainly (FormFields.renderChannelPicker, AssetFormKt, AssetFormActions). I'll keep both rationales: the add button is an icon because no label string exists, and the sheet keeps its own state because the callers' sheet-state objects are not the library's.

I'm not dropping the rationales along with the labels, because they explain real constraints a future editor would otherwise trip over. This is comment-only work in this file, so the composable's code is untouched and there is no behaviour to test beyond the build. The same cleanup goes into sibling files: their doc comments and section markers carry the same kind of tags. I'll check the remaining files for leftovers.